Several names in the database layer carry stray numeric suffixes or say nothing about what they hold. The public password-change method on `AppDatabase` is called `changePassword2`, and the shared helpers are `asList2` and `toJson2`, though no first versions exist beside them. Locals such as `someByte`, `someSQDB` and `newId2` make the password and upgrade paths harder to read and review. I want plain names that say what each thing is, so callers call `changePassword` and readers can follow the code without guessing. Behaviour must not change: the password flow, schema upgrades and stored JSON should work exactly as before.

Today `AppDatabase.changePassword2` rekeys the open database through `getDatabase().changePassword(newPassword)`. Only after that succeeds does it encrypt the new password with `CryptoUtils.SECRET_KEY` and store the result in the in-memory `passwordKey`. `getDatabase` either opens with the cached key or reads the Base64 preference, decodes it with flag 2, caches it, and opens with that. The upgrade code builds its ALTER TABLE lists through `AppUtils.asList2`. The account save path keeps the insert-or-update result in `newId2` before copying it into `fieldId`. Nothing here is broken. The names just hide intent, and the numeric suffixes suggest a sibling that is never there.

I'm keeping this to renames and nothing more. The method becomes `changePassword`, the helpers become `asList` and `toJson`, and the locals become `encryptedKey`, `database` and `rowId`, so each name says what it holds. I could also fold the `fieldId` copy into the branch, or tidy the `checkNotNullExpressionValue` calls and their expression strings. But that would mix a readability pass with structural edits. A pure rename is easy to review and plainly cannot change behaviour, so I'm leaving those strings and the control flow exactly as they are.

Collisions need a look before I pick the short names. `changePassword` already appears in this method, but that call is on the `SQLiteDatabase` returned by `getDatabase()`, a different type. The new name only clashes if `AppDatabase` already has a `changePassword` with a `String` parameter, so I'll search for that. `AppUtils` is a Kotlin object whose helpers are exposed with `@JvmStatic`, so Java callers write `AppUtils.asList(...)`, which is not confused with `java.util.Arrays.asList`. Kotlin callers are less clear: the standard library has an `asList` extension on arrays, so I should check each Kotlin call site still resolves to the `AppUtils` member. For `ListJsonConverter.toJson`, I need to confirm there is no other static `toJson` overload in that class. The Gson call inside is an instance method on a different type, so it is unaffected.

Other code has to move in step, because the old names disappear entirely. `ChangeMasterPasswordAction` calls `db.changePassword2(password)` and keeps its order: rekey first, then write the encrypted preference. `AppDatabaseTest` calls the method directly. `AppUtils.toContentValues` calls `ListJsonConverter.toJson2` three times for an `AccountFieldEntity`. The `asList2` calls in the version 6 upgrade, in the ordinal 0 and 3 upgrades, and in `createTables` all need the new name. A project-wide search for `changePassword2`, `asList2` and `toJson2` should come back empty before I'm done. Any string or reflective reference would not be caught by the compiler, so that search covers those too.

On edge cases, the renamed method must keep its ordering. If rekeying throws, `passwordKey` must stay as it was, which the doc comment states and `ChangeMasterPasswordAction` relies on. The `fieldEntity.id == 0L` branch must still yield the inserted row id (or -1 on failure) or the update count cast to long. `getDatabase` must still return the same object it checks for null.

For tests, `changedPasswordReplacesTheOldOne` already pins the main behaviour: after `changePassword("new")`, a reset and a close, logging in with "old" throws `SQLiteException`. It just needs the new call name. Beyond that, it is worth confirming that an upgrade across the affected versions still adds the listed columns. A round trip through `toContentValues` should still store the same JSON for name, type and content. Together these show the rename left schema and stored data untouched.